In the view binding class for the counselor order detail screen, the field that keeps the header-left back arrow view for later unbinding carries a name that is just a number. Readers cannot tell what it holds. It should get a descriptive name so the binding and unbinding code reads clearly, with no change in behaviour.

The binding class looks up R.id.iv_header_left, casts it into target.mIvHeaderLeft, and also stores the raw view in a private field named view2131296994. It keeps that reference only so that unbind() can clear the click listener and then null the field, because the listener captures the target. The number in the name says nothing about which view it is, which makes the unbind path harder to follow. The field comment already explains that this is the only view given a listener.

I'll rename the field to headerLeftView. That matches the iv_header_left id and the header-left wording in the comments. The name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, and the field is private, so nothing outside this class depends on it. I'll leave mIvHeaderLeft alone because the activity uses it. The behaviour stays exactly the same, so the existing tests are enough: a bind/unbind cycle should still leave the header view with no click listener.